The meal directory loader has fallen out of step with the code around it. The booking repository, the locale resolver and the meal models it builds on now expose different names for the same data, so the loader no longer matches them. The meal bottom sheet and the seat and booking-summary use cases already read the updated names. The loader should build its four meal views on those same names, with unchanged behaviour: one PNR read without a forced refresh, the same locale-based sorting, and the same preorderable and fake-meal flags. That keeps the whole meal flow building and consistent.

Today `execute` gets the display locale through `getDisplayLocale()` on the name resolver and builds a `Collator` from it. It reads the PNR once with `fetchPnr(false)` and derives four maps from that one booking. The first is preselected meals per segment, built from each meal's `textKey`, sabre code, category and localized text. The second is standard meals per segment, with airport names looked up and falling back to the raw codes. The third is per-passenger preselected meals, skipping passengers with no meals. The fourth is a presence map. `buildSearchResults` turns each preordered meal into a `PassengerPreselectedSegmentMeal`. It marks the meal preorderable when the segment has an entry in the preselect map. It marks it as a self-booked service when a provider service id exists but no matching preorderable meal was found by normalized title.

The problem is naming, not logic. The repository now exposes the PNR through `getToken(forceRefresh)`, the same call the seat map and booking summary use cases make. The resolver exposes `displayLocale` as a property, and the meal text key is read through `getTextKey()`. The result models use new parameter names. For example, `PassengerPreselectedMeals` takes `passengerName` and `segments`, which matches the bottom sheet reading `passenger.passengerName` and `segment.originAirportIataCode`. `MelnoVia` takes `standardMeals`, `passengerPreselectedMeals`, `segmentPreselectedMeals` and `isWelsaTroPresent`; that last name is unclear to me, but it is what the model declares. So the loader has to call and fill these by their current names.

I keep named arguments wherever the constructors take them, rather than dropping to positional ones. Several fields swap meanings under the new names, and only named arguments make that visible. `SegmentPreselectedMeal` is already built positionally, so I only change how the text key is read and keep the argument order.

The delicate part is `PassengerPreselectedSegmentMeal`. The old `mealTitle` held the preordered normalized title, and `segmentTitle` held the fallback chain. Under the new names, the fallback chain goes into `mealTitle` and the raw normalized title goes into `normalizedTitle`. If I renamed mechanically by name from the old call, I would swap them, and the sheet would show the wrong title for meals that have a segment match. `segmentPreorderable` becomes `isChangeable`, `selfApi` becomes `isFake`, and the ids and carrier take names matching the `FlightItem` fields. The `isFake` condition stays exactly as it is: service id non-null and no segment match.

Other callers of the old repository and resolver methods need a look, since renaming them breaks every caller, not just this one. I also need to confirm that `getTextKey()` exists on the meal type the loader iterates, and that `StandardMealSegmentItem` really expects `providerId` for the segment id and not something else.

A test should feed a PNR with one segment that has preorderable meals and one that has none. It should check that `isChangeable` follows map membership. It should check that `mealTitle` falls back to the normalized title when there is no match while `normalizedTitle` stays raw. It should check that `isFake` is true only when a provider service id is set and there is no match. It should also pin down that the repository is read once with `false`, and that passengers with no meals are left out.